The bottom dialog's text sizes for the title, the two content lines and the cancel button are moving to whole-number sp values, matching how text sizes are given to the other dialogs. Once that happens, the bottom dialog no longer builds, because it still expects fractional sizes. Screens should be able to pass whole-number sizes and get the same rendering as before. A size of 0 or less must still keep the layout's own size, and a colour of -1 must still keep the layout's colour.

Today `CommonBottomDialog` copies `entity.titleSize`, `contentSize1`, `contentSize2` and `cancelSize` straight into each TextView's `textSize`, which takes a Float. It applies each size only when it is above `0F`, and each colour only when it is not -1. The entity's size fields are probably becoming Int, in line with the integer sizes the other dialogs use. With Int fields, those direct assignments stop compiling.

The smallest fix is to convert each size with `toFloat()` where it is assigned. Keeping the entity's sizes as Float would avoid touching this class, but then the bottom dialog would be the one dialog with fractional sizes, and callers would have to remember which kind each dialog wants. I'm leaving the guards as `> 0F`. Kotlin's Int has a compareTo overload for Float, so the comparison still works, and the rule stays the same: 0 or less means "keep the layout's style". The sp units that the `textSize` setter uses are also unchanged, so a caller who passed 16F before now passes 16 and gets the same size.

The other rules stay as they are. The first content line is hidden when its text is empty, the second is always shown, and an empty cancel text keeps the default label. Every place that builds a `DialogCommonBottomEntity` still needs a look, because float literals there will no longer fit Int fields.

A test should check three things. A positive size is applied as that many sp. A size of 0 or a negative size leaves the layout's size alone. The colour guard at -1 still behaves as before.